Building the average-price line for a chart fails when the quote list contains null entries, instead of skipping them. The check for whether any quote has a valid average should ignore nulls, so charts still render when the data has gaps.

Today buildAvgLine uses Guava's FluentIterable.from(quotes).firstMatch(ChartDataBuilder::isAvgValid) to decide whether to build an average line at all. The method reference passes each element straight to isAvgValid. If a StockTick in the list is null, isAvgValid probably dereferences it and throws a NullPointerException, and the whole chart build fails. I want a null entry to count as "not valid" so the search moves on to the next quote.

The smallest fix is to replace the method reference with a lambda that checks q != null before calling isAvgValid. I could instead make isAvgValid itself null-tolerant, but other callers may depend on its current contract. So I keep the guard local to this predicate. I still need to check whether convertQuotesToPoints and getAvg handle nulls once the avg branch runs. A test should cover a list that mixes nulls with valid ticks and expect an avg line, and an all-null list that should not throw.